Move the code off the legacy `logging` package and onto `app.logging2`, so that all logging goes through one library and the old module can eventually be retired. In the monitoring use case, the "no OperationState property found" message should be logged at debug level. Logging behaviour should otherwise stay the same.

Right now `IsMonitoringUCImpl` imports `loggerOf` from `logging` and, in both its flow-based path and its direct path, calls `loggerOf(this).log(errorMsg)` when the home appliance has no BSH.Common.Status.OperationState property. After logging, it returns `Result.failure(IsMonitoringUCException.NoOperationStateForDevice(haId))`. Many other files across the app import the same `logging.loggerOf`. The goal is to swap every one of those imports for `app.logging2.loggerOf`. This is a mechanical import change, not a wrapper or shim, because the call shape `loggerOf(this)` stays identical.

The new logger probably has no generic `log` method, so the two calls in this class need an explicit level. I'm choosing `debug`. A missing OperationState is already reported to callers as a typed failure, so the log line is only diagnostic. The `return@run` inside the map lambda has to stay as it is, or the code won't compile. Other files that call `.log(...)` probably need the same level choice and are worth checking. A test should confirm that a missing OperationState still produces `NoOperationStateForDevice` on both paths.